In PostPresenter's parse method, the anonymous tag visitor writes the parsed content URL, type, size and GIF flag through a local copy of the post called model1. That name says nothing about what it holds, so the parsing logic is harder to follow than it needs to be. Rename it to something meaningful, and keep the behaviour exactly as it is.

In parse, when model.content is not null, I copy model into a final local so the anonymous visitor can capture it. The visitor walks the cleaned TagNode tree and, for each TagNode, writes contentUrl, type, height and width on that local. It calls changeIfNeedToGif only when isImage holds. It returns whether contentUrl is still null, so traversal stops at the first tag with a source. The local exists only because Java requires a captured variable to be final or effectively final. Its name, model1, reads like a stray numbered duplicate rather than the post being filled in.

I'm renaming it to finalPost, which states both why it exists and what it is. I'm keeping the local rather than marking the parameter final, so the method signature stays as it is. Every use sits inside this visitor, so nothing else in the file has to change. Behaviour is unchanged, which means existing parse tests should pass as they are. One worth keeping pins that the first tag with a source fixes the URL and type, and that a web tag pointing at a .gif stays WEB.